Several screens still obtain their ViewModels through the deprecated ViewModelProviders.of(...) API. This produces deprecation warnings and will break once the lifecycle library drops that class. ViewModel lookup should move to the supported API. Scoping and behaviour should stay exactly the same: activity-scoped stays activity-scoped, fragment-scoped stays fragment-scoped.

In GratifiedListenAct, initData fetches CommonLifeVM through ViewModelProviders.of(this).get(...) before initObserver subscribes to mSuccess. The same deprecated call shows up in activities, fragments, a custom view scoped to its host activity, and one Kotlin activity. The fix is to construct a ViewModelProvider directly with the same owner and call get with the same class. With the default factory, that resolves through the same ViewModelStore, so the instance an owner receives should not change. I keep every owner exactly as it is. For example, CommonAlbumFragment mixes getActivity() and this, and I won't tidy that up here, because doing so would change which instance gets shared.

The import switches to androidx.lifecycle.ViewModelProvider in each file. It's probably worth checking that the lifecycle dependency exposes the ViewModelProvider(owner) constructor. I also need to grep for any remaining ViewModelProviders uses elsewhere. The ordering in initData stays the same: the ViewModel is created first, then observers attach. A quick check is that the subscribe result still reaches the mSuccess observer, and that views in the same activity still share one CommonLifeVM.